Handler messages around trip tracking use bare numbers such as 1003 and 1004, and 1004 means different things in different places. The senders and receivers should use shared, named message codes, so each message's meaning is clear and they stay in step, without changing behaviour.

In this class, the location callback posts runningUiInfo to the handler as message 1003. The stop path sends an empty 1004 when a handler is set, returning false; when no handler is set, it calls stopTrip() directly. Elsewhere, RunningHandler switches on the same literals. There, 1003 updates the running UI and 1004 shows the running dialog. But the socket upload thread also sends 1004, meaning "trip upload finished", to a different handler. Reading either sender, nothing says which meaning applies.

I will use TASK_CONST.GPS_COLLECT and TASK_CONST.GPS_AUTOMODE_STOP here, and convert every sender and receiver of these codes at the same time, so no literal is left to drift. I am not renumbering anything. The aim is readability, and each receiver must see exactly what it matched before.

Some things still need checking. The constants have to be compile-time static final ints, or the switch cases will not compile. Within any one switch, no two constants can share a value. And if a handler ever gets messages from more than one sender, a shared value like 1004 could be misread there.

A test should check two paths. Posting GPS_COLLECT with a RunningUiInfo should reach updateRunningUi. The auto-mode stop path, with a handler present, should lead to showRunningDialog rather than stopTrip.